The shared data singleton's accessor is misspelled as Datacenter.getIntance(). The typo spreads to every activity and test that reaches shared state, which makes the code harder to read and search. It should be called Datacenter.getInstance() everywhere, and behaviour must not change.

Every caller reaches the singleton through Datacenter.getIntance(). That covers activities such as ShareActivity and MainCategoryActivity and the Robolectric-style tests, including this sub-category test. The tests read currentCategory, rootCategory, currentListEntries, currentEntry and entryDao through it. The name is a simple misspelling, and callers copy it. I rename the accessor to getInstance() in Datacenter and update every call site in the same pass, so the build never has a mix of the two names. I could keep getIntance() as a deprecated alias, but this is an app, not a library with outside callers, so a clean rename is simpler. While I am in MainCategoryActivity I also fix the listButon field spelling, and the comment that mentions it.

The edge case is a call site I miss. Other files that still use the old name probably exist, so I search the whole project. The compiler will flag any leftover reference. The existing assertions stay as they are, for example "HOTELS" after clicking category_button_2 and currentCategory matching rootCategory after the back button. They should pass unchanged, which shows the rename is purely cosmetic.